Serialization descriptors built in this dispatcher come out wrong. Sealed classes are described as open polymorphism, and objects are described as maps. The alternative-name index also has two faults: it only accepts the default Json instance, and it ignores the configured naming strategy. As a result, custom Json configurations and strategy-renamed properties do not decode. Descriptor kinds should be correct, and any Json instance with its naming strategy should be honoured.

Branches in this lambda dispatcher build serial descriptors with the wrong kind. The SealedClassSerializer branch passes PolymorphicKind.OPEN, which should be PolymorphicKind.SEALED. The ObjectSerializer branch passes StructureKind.MAP, which should be StructureKind.OBJECT. Anything that switches on descriptor kind, such as the JSON write mode or polymorphic handling, probably misroutes these types. The fix is just to pass the matching kinds.

Case 20 builds the name-to-index map from @JsonNames. It casts its argument to Json.Default, so any customised Json instance probably fails the cast. I'm widening the cast to Json. The case also calls WriteModeKt.namingStrategy and throws the result away. I'll keep that result. After the @JsonNames loop for each index, if a strategy exists, I'll ask it for serialNameForJson(descriptor, index, elementName) and add that name to the map. Adding the name inside the existing loop is simpler than building a separate lookup. A null strategy or a null name leaves the map unchanged. The strategy entry is written after that index's alternative names, so if it collides with an alternative name already in the map it overwrites that entry.

Tests should cover several things. Sealed and object descriptors should report their kinds. A non-default Json with a naming strategy should decode strategy-transformed keys. Classes with neither @JsonNames nor a strategy should still get the empty map.